On the front-check camera screen, a failed write of a captured picture is silently ignored. A full disk or an unwritable folder leaves a missing or partial image file, yet the screen carries on as if the save worked. Later steps then read that broken file, and the user gets no clear sign of what happened. In some paths the output stream is also left open. A failed save should be reported to the user just like a failed crop, through the same "something went wrong" handling, so the picture can be taken again.

Today each file write in this activity follows the same pattern. It opens a FileOutputStream, writes the bytes, and calls close() inside a try block, then catches FileNotFoundException and IOException separately. The front branch of savePic prints the stack trace. Every other branch, including the back original, both cropped images and the MICR strip, has empty catch bodies. If write() throws, close() is skipped, so the stream leaks. The method then returns normally, and the next step decodes a file that is missing or truncated.

Swallowing the error is the root cause. The MICR write already sits inside a larger try whose catch for OutOfMemoryError and Exception calls showSomethingWrong(). A failed crop there is already reported, but a failed write is not, and there is no reason for the two to behave differently. I plan to drop the inner catches and let the IOException propagate. For the MICR write that lands in the existing catch. For savePic and saveCroppedPic I declare throws IOException so the failure reaches onPictureTaken's catch. I'll note this in each method's comment, since the behaviour is no longer visible locally. I considered adding a showSomethingWrong() call inside each catch, but that spreads the error UI across five places and still lets processing continue after the alert. Propagating stops the sequence at the first failure, which is what I want: nothing should run on a file that was never written.

Switching to try-with-resources closes the stream on both success and failure. An exception thrown by close() now propagates too, which is right, because a failed flush also means the file is incomplete. With these gone, FileNotFoundException is no longer referenced and its import can be removed. The case where getOutputMediaFile returns null still returns silently as before. I am leaving that alone here, but the caller should probably handle it as well. It needs a look.

Because the two methods now declare a checked exception, every method between them and onPictureTaken has to either declare it or sit inside a try that catches Exception. The sibling camera activities are making the same move, with generateFrontImage and generateBackImage declaring throws IOException. I need to check that the call chain here compiles and really ends in a catch that shows the alert. I also need to confirm that after the alert the user can take the same side again and is not left on a dead screen.

For tests, I want to pin down three things. First, with an output location that cannot be written, taking a picture shows the error alert and does not move on to cropping or uploading. Second, the stream is closed even when write throws, which a stream wrapper that fails on write can check. Third, the success path still produces the original, cropped and MICR files unchanged.